Several Robolectric test classes each carry their own copy of two small routines. One opens the main screen's navigation drawer and picks an item. The other taps a button that offers camera or gallery, then taps one of the two choices. ImageViewTest, AddUpdateVehicleTest, MainActivityTest and others each repeat them under different names or inline. These should live once in the shared test base, so the tests read alike and a change to the dialog or the drawer gets fixed in one place.

In this test class, a private addFrom(images, sourceId) taps addImageFloatingButton and then taps the given source in the latest ShadowDialog. The gallery test's first step does the same thing inline for policyCopyButton. AddUpdateVehicleTest has an almost identical private addCopy(form, buttonId, sourceId). The only real difference is that addFrom hardcodes the floating button. I am moving one generic addCopy(activity, buttonId, sourceId) into ServerTestBase, next to tap. That way the floating-button case and the policy-copy case use the same call, and I don't need a second helper whose only job is to fix one button id. Keeping addFrom as a thin wrapper would save a few characters but would add another name for readers to learn. Here I drop addFrom and the inline pair, and each call site passes R.id.addImageFloatingButton or R.id.policyCopyButton explicitly. That covers the first gallery pick on the form, the gallery and camera adds on the image screen, and the dropped camera photo before going back.

The drawer lookup gets the same treatment. Cast navigationView, call performIdentifierAction, then settle: that becomes pickInDrawer in the base. MainActivityTest's private pick goes away, as do the inline copies in GalleryTest, RenewalListsTest, VehicleListTest and AddUpdateVehicleTest, and the NavigationView imports they no longer need. The new helper settles after acting, which some inline copies did not do, so those tests' waitFor calls should still hold. Behaviour otherwise stays put, so the existing tests passing unchanged is the check.